On P18 devices connected over USB, two parts of the desktop app come up empty. The load power field (306) in the load power dialog never shows a value, even when the device is reporting output power. On the parameter page, the charging (bulk), floating and cut-off voltage controls have no sensible limits, so the device's current values cannot be shown or adjusted within the range its battery supports. Over Modbus these already work. USB-connected P18 units should show the reported load power and should offer voltage limits that match the battery's rated voltage and the inverter model.

In P18ComUSBProcessor, the work info parser reads the active output power from gs[5] into setAcOutputActivePowerR, but it never fills the load power. That is why 306 stays at zero. The PIRI branch of the config parser stores the battery type and the rated voltage, piriArr[7] divided by UNIT_10. It never sets the min/max bulk, float and under-voltage values on ConfigData. ParameterJDialogP18 builds its spinners from those bounds, so over USB they have nothing usable. The comment in that branch says P18ModbusProcessor stores data this way, so the Modbus path probably already sets these ranges. The USB path has to catch up.

For the load power, the single-phase P18 reading at gs[5] is the natural value to use, so I also set it as the load power. The sibling processors need the same fix with their own totals: the P16 AC output power, the P17 whole grid output power, and for P1815K the sum of the R, S and T active powers. The display needs attention too. MainJFrame.refreshWorkInfo goes down the machine-info branch for P18 and P1812K and skips the energy panels. So that branch also has to call LoadPowerJDialog.refreshWork, or the value would be parsed but never shown.

For the voltage ranges, I take the model from _protocol.getModelNum() and test the rated voltage with JudgeUtil.isBat48 and isBat24. For a 48 V battery, the VIII, VII_WP, VII_LV_6K and VIV models allow 48.0 to 64.0; every other model allows 48.0 to 58.4. The cut-off range is 40.8 to 48.0. For a 24 V battery, VIII allows 24.0 to 32.0 and the rest allow 24.0 to 29.2, with cut-off from 20.4 to 24.0. Anything else falls back to the 12 V range: 12.0 to 14.6, with cut-off from 10.2 to 12.0. Bulk and float share one range, so each branch sets six fields. I put that into a small private static helper rather than repeating six setter calls in five places. Moving the table into a place shared with the Modbus processor would be tidier, but it would touch code I would rather not reshape here.

A few edge cases matter. A rated voltage that is neither 48 nor 24, including an unparsable one, lands in the 12 V branch rather than leaving the bounds unset. The ranges depend on getBatteryRatingVoltage, so they must be set after the rated voltage is stored. Model checks only refine the upper limit; the lower limits depend on the battery alone.

The tests should pin down both behaviours. In FoundP18DialogsTest, the parameter page against a 48 V simulated device should show the device's 56.4, 54.0 and 42.0 V within 48.0–58.4, 48.0–58.4 and 40.8–48.0. Setting 56.0 as the charging voltage should then reach PIRI as 560 while the floating voltage stays at 540. A second test should open LoadPowerJDialog, run refreshWorkInfo, and check that the text field shows a positive load power, allowing for a new poll landing in between. The P16 and P17 processor tests should assert that the load power is positive in line mode and equals the power field it is copied from.